Several text-sticker behaviours in the editor are wrong. Setting a shadow offset on a text sticker shows no shadow at all. A sticker reports itself as not underlined as soon as any other paint flag is set alongside the underline. On Android 6.0.1 the text cursor offset is computed differently from the other 6.x releases, so on high-density screens the cursor lands in the wrong place. And an editor screen closed quickly, before its colour palette is ready, still tries to build that palette afterwards. All four should behave correctly and be covered by tests.

In StickerTextView, setShadowLayer passes a radius of 0 and a colour of 0 to the label. A zero radius draws nothing and a zero colour is transparent, so the stored offset never becomes visible. I'll give it a 1 px radius in Color.BLACK. That is a small radius that actually draws, and it keeps the offset as the only thing the caller controls. getUnderline compares the paint flags to Paint.UNDERLINE_TEXT_FLAG with equality, so any antialias or similar flag makes it report false. Masking the flag and testing for non-zero fixes that. Keeping the comparison and clearing the other flags would be wrong, because those flags are legitimately set.

The layout listener gives 6.0.1 its own branch, which has to stay ahead of the general "6." branch. That branch subtracts 70 × density cubed instead of 70 × density. At density 1 nobody would notice. At density 2 the band becomes 560 px instead of 140 px. I'll make it subtract 70 × density once, like the comment on the test says the other 6.x releases do.

The palette problem is less contained. Probably some delayed work scheduled during setup builds the palette even after the activity is destroyed. I still need to look at where that is posted and either cancel it in onDestroy or have it check whether the activity is finishing or destroyed before it touches views.

In TextStickerTest, the shadow check should call setShadowLayer(4) and assert a positive shadow radius and Color.BLACK as the shadow colour. The underline check should OR the underline flag into the existing paint flags and assert that getUnderline is true. For the palette, I'll build PipBlurActivity from the editor's intent, set it up, destroy it, and idle the main looper for 600 ms; there is nothing to assert beyond it not failing. For the offset, I'll set density to 2, lay out the panel under "6.0" and then "6.0.1", and assert that textCursorOffset comes out the same for both. I'll reset the keyboard state first so the two runs start from the same point.